When the app-start check opens a place screen, it clicks the place and then just sleeps a fixed time before settling. If the place has a photo, the photo may still be loading at that point, so the run captures a half-loaded screen. The check should wait until the place's photo is actually on screen before moving on.

Today, when a place id is given, the test looks the place up in `app.store`, waits up to 20 seconds for its name to appear, scrolls to it, and clicks it. After that it only does a `Thread.sleep(5_000)` and `waitForIdle`. Nothing ties the wait to the photo. On a slow load the image is probably not there yet, and the fixed sleep is the only thing hiding that. On the place screen, the photo's content description is the place name, so I can wait on that. I'll keep the whole `poi` object instead of only its name. Then I wait up to 20 seconds for a node whose content description equals the name, which needs `onAllNodesWithContentDescription`.

This wait has to run only when `poi.img` is not blank. A place without a photo would never produce that node, and the wait would time out. Matching on the description rather than on text avoids picking up the list item's text node, which shares the same name. The sleep and idle wait stay as they are after the new wait. Separately, the Robolectric tests are moving to native graphics, and they now reopen a place so its photo comes from the cache. The caching path seems to be exercised there, not here.